The D-pad key handler for the card grids still declares its focus state, focus manager and item list with unclear, non-Compose types and episode data. This means it cannot be wired to the real lazy grid of content cards. It needs to work with the grid and its content items so that D-pad moves focus the right card.

Today DpadKeyHandler3 keeps its collaborators under opaque names. focusState is a y.j_2, focusManager is a y.s_2, and items is a List<EpisodeInfo>. Its job is to turn key events into focus moves across a card grid, and FocusMoveAction now takes the grid item scope, the LazyGridState and a List<ContentItem>. So the handler's fields have to carry those same types, or it cannot hand them over. I am retyping the three fields as LazyGridItemScope, LazyGridState and List<ContentItem>, with matching imports. I am keeping the constructor shape, so the order of position, onLeftEdge, lastIndex, itemStates, scope and requester stays as it is.

The EpisodeInfo import is probably now unused, and I still need to check that the handler body builds against ContentItem. Every call site that builds DpadKeyHandler3 needs a look too, since each one must now pass the grid state and content items. A test should pin down two cases. A key that targets a visible card focuses it at once. A key that targets an off-screen index first scrolls the grid to that index and then gets focus on the card.